The daily challenge data classes (AchievementGroup, DailyChallengeDay, DailyChallengeStore, DailyQuiz) now live in the dailydata package instead of dailycalendar. This activity still imports them from dailycalendar and will not compile. It should use the new package so the project builds.

This activity imports four model classes from dailycalendar: AchievementGroup, DailyChallengeDay, DailyChallengeStore and DailyQuiz. Those types now live in dailydata. DailyChallengeStore is declared there with its load, save and refresh methods and its static groups and months lists, and other code such as MainActivity and AnalyticsLogger already imports them from dailydata. So the old imports point at a package that no longer holds these classes, and this file breaks the build.

The fix is to rewrite those four imports to dailydata. The UI pieces the activity also uses, DailyDayAdapter, DailyDayListener, NextMonthListener and PreviousMonthListener, stay in dailycalendar. Those probably import the models themselves and still need a look. A successful compile is the main check. After that, a quick test should confirm the calendar screen still loads months from DailyChallengeStore and opens a quiz.